The merchant product search screen no longer builds against the project's shared infrastructure. Its base-class hookup, adapter listener types, service lookup, repository and adapter calls, and the parcel helpers it uses to read the merchant all follow older signatures than the rest of the app. The sibling merchant product list screen is being brought in line the same way. The search screen should compile and behave exactly as before:
- closing when no merchant is passed,
- restoring merchant and keyword after recreation,
- paging results into the grid,
- toggling follow per item.

Right now the search activity wires itself up in the old style. It supplies its layout through an overriding `layoutId` constructor property and implements the click-listener interfaces nested in `BaseRecyclerAdapter`. It pulls `ProductCategoryViewModel` from `locator.ServiceLocator.getViewModel`. It reads the merchant with `IntentCompat.getParcelableExtra` and `BundleCompat.getParcelable`. It also calls getter-style members: `getErrorMessage()` on the view model, `result.getItems()` on the page result, `updateFollowStatus` on the product manager, and `setNewData` on the adapter. These no longer line up with the shared layers the screen depends on, so the file has to follow them rather than the other way round.

The base fragment now expects `getLayoutId()` to be overridden as a function. The new search-results and account-close screens both keep `layoutId` as a private constructor parameter and return it from that override. I'll do the same here so the default of `LayoutIds.MERCHANT_PRODUCT_SEARCH` keeps working. The listener interfaces move from `BaseRecyclerAdapter` to a separate `ItemListeners` holder, so both the import and the implemented types change. Service lookup goes through `app.di.ServiceLocator.get` with the same class token. The remaining calls turn into property access: `errorMessage`, `items`, plus `putValue` for the follow state and `setList` for replacing the first page.

For the parcelables I'm dropping the androidx compat helpers and calling the platform `intent.getParcelableExtra("merchant")` and `savedInstanceState.getParcelable("merchant")` directly, with the type inferred from the `merchant` field. I could keep the compat calls, since they avoid the deprecated untyped overloads. But the merchant list screen is being switched to exactly these plain calls at the same time, so the compat helpers are probably no longer available to this module. Keeping the two merchant screens consistent matters more than avoiding a deprecation warning. The key string "merchant" stays the same, so callers and saved state are unaffected.

Behaviour should not move. If no merchant comes in, `initView` still toasts and calls `finish()` before any view is set up. After restore, `merchant` and `keyword` come back from the bundle as before. A follow toggle still flips `isFollow` only after the server call succeeds and records the new style against `product.id`. The `position in 0 until productAdapter.getDataCount()` guard before notifying stays, so a list replaced mid-request is still handled. Page results are still applied only when `requestSequence == requestId`. A null `items` still falls back to an empty list, page 1 replaces the data, and later pages append. `CancellationException` is still rethrown.

What I need to confirm is that `putValue` on the product manager has the same meaning as `updateFollowStatus`, storing the follow style for a product id. I also need `setList` to replace the contents the way `setNewData` did, including resetting any load-more state. If either differs, pagination or the follow badges elsewhere would drift. `errorMessage` should still be LiveData that the observer can watch with `this` as owner.

A test should launch the screen without the extra and assert it finishes. It should launch with a merchant, recreate the activity, and assert merchant and keyword survive. It should feed a page-1 result and then a page-2 result and check that the adapter replaces and then appends. Finally, it should toggle follow on an item and check both the flag and the value written to the product manager, including the case where the list shrinks before the request returns.